Logging calls across the app go through many differently named Logger methods that mean the same thing: d, e, log, logError, logException, logThrowable, exception, and others. A reader cannot tell the intended level from the name, and call sites are inconsistent even within one class. I want every call to use one clear name per level: debug for diagnostic messages and error for failures and caught exceptions. Messages and arguments stay as they are. This should hold in this video playback activity and everywhere else, so logging reads and filters consistently.

In this activity, Logger.d is used once, to print totalDuration and savedProgress when playback starts. Logger.e is used in the catch blocks around the VideoApi requests for pay, video address, compliment, cancel compliment and video info. Elsewhere the same two intents are written as log, logError, logException, logThrowable and exception. Some files already call Logger.debug, so a descriptive name already exists and the short ones are redundant. The problem is naming drift, not behaviour. Each alias probably routes to the same underlying output, but I still need to check that in Logger before treating them as interchangeable.

I am settling on debug and error rather than keeping d and e, because the longer names state the level and debug is already used. The mapping follows each call's intent. The progress trace becomes debug, and every catch-block report in this class becomes error, keeping the same message strings and passing the exception through. Elsewhere, logException, logError, logThrowable and exception become error, and plain log becomes debug. That includes a few log calls that pass an exception, such as the frequency and emphasis DAO queries, because that is their current level in spirit. Logger needs debug and error overloads for a message alone, a tag plus a message, a message plus a throwable, and a throwable alone. I have to confirm those overloads exist before removing the old names.

The old aliases can only go once every caller in the project is migrated, and some of those callers are in files I have not touched yet. The compiler will flag any I miss. A test should check that debug and error each reach the expected level with the message and the throwable intact, including when the message is null. That case matters because e.getLocalizedMessage() can return null at some call sites.